The hand-written Apollo query classes in the network package no longer match the Apollo Kotlin API we build against. They implement a selections() override that returns a list of compiled selections, so they fail to compile. Every query, including IsInWatchListQuery, needs to compile again and keep returning the same response data.

Today IsInWatchListQuery overrides selections() and returns IsInWatchListQuerySelections.root as a List<CompiledSelection>. The Apollo version we are moving to probably expects each executable to expose a single root CompiledField instead, so this override no longer matches the interface. I will override rootField() and wrap the existing root selections in a field named "data" whose type is ObjectType("Query"), built through CompiledField.Builder. That keeps the generated Selections object as the single source of truth, so I don't have to rewrite the selection trees. The import of CompiledSelection goes away, and CompiledField and ObjectType come in.

The same edit applies to every query class in this package: NbboQuery, TickersPriceQuery, UserInfoQuery, PositionsQuery, MarketStatusQuery and the others. Any class I miss will still break the build. A test should run a query through the normalized cache and check that IsInWatchList data is written under the Query root and read back unchanged.